HTTPS calls to third-party login and token services are made through the older HTTPS client helper in `com.dornemex.mbos.util`. These include the token check in APPLoginAction and the DingTalk, WeLink and KccLight login flows. The project should route all of these calls through one shared HTTPS utility, so that outbound request behaviour lives in one place and not in two overlapping helpers.

APPLoginAction builds a paramMap with secret and token. It first sends a GET to tokenurl through HttpsClientUtil.httpsGet(tokenurl, null). If the response is empty, or contains neither "username" nor "message", it retries as a POST through HttpsClientUtil.httpsPost with the same map. The DingTalk, WeLink, KccLight and flow-centre classes call the same helper. They pass header maps, null headers, or a URL with no header argument at all. I want every caller on HttpsUtils in com.dornemex.mbos.utils. I am not patching the old helper in place, because one shared entry point is easier to keep consistent. The plan is a mechanical swap: httpsGet becomes doGet and httpsPost becomes doPost. The arguments stay the same, including the null header argument here.

The GET-then-POST fallback and the content check on the response stay as they are. Because of that, HttpsUtils probably needs to match the old return contract: an empty or null string on failure, not an exception. I still need to check this, along with doGet's one-argument overload, which the DingTalk callers use. A test should pin down two things: the POST retry still fires when the GET body has neither "username" nor "message", and headers such as X-HW-APPKEY still reach the server.